The finance summary screen never shows any rows. The fragment sends request 422 with the stock code, but nothing in the fragment picks up the answer. Its list stays empty and the pull-to-refresh indicator probably keeps spinning. When the answer arrives, the fragment should fill its list from it, stop the refresh indicator and redraw the list. This makes the financial summary actually visible to users.

Right now requestFinanceData builds an ActivityRequestContext with ID 422 and a "code" KeyValueData, then queues it through activity.addRequestToRequestCache. The class comment says items is read but never assigned here, so the adapter renders whatever items starts as until something else sets it. The reply to 422 does not reach this fragment's own logic. The comment says any response is handled outside this class, and SystemBasicListFragment probably exposes a handleResponse(int, String, String) hook for this. I'll override that hook rather than add a separate callback path. That keeps the fragment consistent with how other list fragments probably consume their requests, though I should confirm the base signature.

In the override I only act when requestId is 422, so other IDs the fragment might see are ignored. I call stopRefresh first so the indicator ends even on a failed or empty reply. I parse with CommonResponseParser.fromJson2 into FinanceHomeData and replace items with getList() only if parsing gave non-null. A bad reply leaves the previous rows in place. Then I notify the adapter. errorString goes unused for now. getList() itself could be null, so I should check whether the adapter's getCount copes with that. A test should feed a valid 422 payload and assert that the rows appear. It should also feed malformed JSON and assert that refresh stops while the old items survive.